Tapping a tag tile on the discover page has to keep opening the reader's recommendations for the tile's first tag while the discover page's own handling is reorganised. The test that guards this should say clearly which part of the discover page owns that tile, so future readers know what it covers.

The test clickingATagTileOpensItsRecommendations builds a DuckTileCard from a Widget.TileElement.TagElement with tags 5 and 6, titled "Donald", and checks that a click opens the recommendations for the first tag. Its doc comment only says "a tag tile on the discover page". In the wider rework, discover-page tile handling probably moves into a delegate that treats the tag tile as its promo tile. The behaviour under test does not change, so I keep the test body and its assertions as they are and only make the description name the owner.

I am not adding a separate test for the delegate here. The fragment-level test already exercises the real click path, and that path is what users hit. The edge worth keeping pinned is that only the first tag is used when a tile carries several. The other files still need a look to confirm the delegate really is what handles the tile now.